Today the stream request to the backend cannot say that the user wants to resume from the saved position. It also cannot pass the profile's parental PIN or the birth date the user confirmed. There is also no way to report playback to the user-track service, so views and watch-time heartbeats are never recorded. The player needs both so it can open restricted content, resume correctly and have viewing tracked.

The NovaApi stream call takes only contentId-style query options: isLive, isDownload and isTrailer as 0/1 integers, plus the pla/plaHash pair. The player now carries a PIN, a confirmed birth date and a continue-watching choice in its request data. So the API needs matching optional query parameters: parentalPin and birthDate as strings, and continueWatching as an Int. The Int keeps the existing 0/1 convention rather than adding a Boolean. All default to null, so current callers and the query string stay unchanged unless a value is set. The repository formats the birth date as an ISO offset date-time at UTC start of day; a test should pin that format and the 0/1 mapping.

For tracking, I add a POST to user-track/{productId} with the product id as a path parameter and a JSON body. The body is a new event type carrying type, tracking, position and viewed. The call returns nothing, and a tracking repository launches it from its own scope. Network timeouts need handling there, by storing heartbeats for later sync, rather than in the API layer.